Our Robolectric job tests each carry their own way of calling the mock server as another user. Some go through wall-specific helpers that take only a username, and some keep private HTTP code that logs in and handles tokens by hand. A common view helper for finding a child by its text is also owned by the wall test helpers, yet tests well outside the wall use it. I want one shared way for any test to call the server as a named user with that user's password, and one shared place for the text lookup. New tests should not have to copy HTTP code or reach into the wall package.

Right now the comments test imports `withText` from `WallHost`. It makes server calls through `WallHost.call(host, user, method, path)`, which takes a username but no password. Elsewhere, the notification test and the requests test each define a private `call` that opens an `HttpURLConnection` against `host.server.baseUrl()`. They set a Bearer token, and the notification test first fetches the token by hitting `userLogin` with the username and password. So the same task is done three ways. Only the wall version hides the login, and it sits in a package that tests outside the wall also have to import from.

I plan to make `JobSteps` the home for both helpers, since tests already import `logIn` from there. `call` takes host, username, password, method and path, and returns the response body as a string. Callers that need JSON, such as the notification test, parse the string themselves. Passing the password explicitly ("rami123", "omar123", "dana123") matches how `logIn` works, and it avoids hard-coding credentials inside a helper. `withText` moves next to it. For this file, that means switching the static import, importing `JobSteps`, and rewriting the two server calls. One of them adds a comment as rami, and the other reads the post's comments back to check `numberOfReports`.

The requests test's old `call` also took a request body. I still need to check whether `JobSteps.call` covers that, or whether those call sites need an overload. `WallHost.postMedia` stays where it is. The tests pin the behaviour themselves: the comment count on the wall still reads "1 Comment", and the report shows up in the server's response.